The ask-politics web page fragment has three problems. Phone and email links in the page do nothing, because real links are written as "tel:123" and "mailto:a@b", with no slashes. The WebView lets pages loaded over https pull in plain http resources. And any link to an outside site opens inside our embedded view. Phone and mail links should open the dialer or mail app, http content on https pages should be refused, and outside links should open in the system browser.

In AskPoliticsBaseFragment, shouldOverrideUrlLoading passes a URL to the system through an ACTION_VIEW intent only when it starts with one of a few scheme prefixes. The mail and phone checks use "mailto://" and "tel://", but those schemes take no slashes, so ordinary links never match. They fall through to view.loadUrl, and the WebView cannot show them. The fix is to compare against "mailto:" and "tel:". The existing try/catch then covers a phone with no dialer or mail app, and still returns true.

Mixed content mode is set to 0 in two places: once in the settings block and again just before the load URL is fetched. Zero is the always-allow value. I'll switch both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. Both calls are inside the existing SDK 21 guard. Changing only one would leave the later call undoing the earlier one.

For outside links, I'll add a step after the scheme check and before view.loadUrl. If isLoadHost(url) is false, the URL goes to an ACTION_VIEW intent in its own try/catch and the method returns true. I still need to confirm that isLoadHost exists and matches the fragment's load URL the way I expect. If it is too strict, the fragment's own pages would be pushed to the browser.

A test should cover four things: a "tel:" link fires a dial intent, a same-host link still loads in the WebView, an off-host https link starts an external activity, and a missing handler does not crash.